The controls on the playing-episode overlay look right but do nothing. Tapping the drama title, description, synopsis or the watch button has no effect. The speed, resolution and episodes actions do not respond, and neither do the dim masks behind the speed and resolution menus. Dragging the seek bar updates nothing either. Users can't change speed or quality, open episodes or seek from the overlay, and the tap and seek analytics are never sent. Every overlay control should respond to taps and drags the way the rest of the player already expects.

Right now CustomOverlayView builds its views in code: title, episode and description text, the synopsis, the watch box, the seek bar, the speed, resolution and episodes actions, and the two menu masks. It sets sizes, padding, backgrounds and visibility, but it never attaches a click or seek listener to any of them. The only interaction that works is inside the speed and resolution menu rows, which get their own callbacks through menu(). The behaviour behind the other controls already lives in OverlayClickListener2, which dispatches on an integer action, and in ProgressSeekListener. Nothing constructs either of them, so that behaviour is unreachable.

I'll attach an OverlayClickListener2 to each view with its action code. The title gets 0 and the watch box 1. Resolution gets 2 and speed 3. The speed mask gets 4 and the resolution mask 5. The description gets 8, the synopsis 9 and the episodes action 16. The seek bar gets a ProgressSeekListener holding a fresh Ref.IntRef, which needs the kotlin.jvm.internal.Ref import, to remember where the drag started. I could write inline lambdas instead, but the logging, event reporting and menu toggling already sit in those two classes, so reusing them keeps one place that decides what each tap does. The integer codes are opaque, so I'll check each one against the matching branch before relying on it.

The menus need care. The listener comments say the mask's visibility is the menu's open/closed flag, so a mask and its list must always be shown and hidden together. A tap on either mask therefore has to close both the mask and its list, or the next tap on the button will read the wrong state. The watch tap calls onWatchClick before building its event, so feed_player_watch_click is sent even when no callback is set. A tap on the title may hand a null drama to onDramaClick, so that path must tolerate null.

To compile, the listener classes must stop reading CustomOverlayView.logCode, which they only assigned and never used. The log-message classes now read $stable and import from the shortdrama package, and other callers probably need the same check. A test should tap each control and assert the expected branch runs. It should confirm that a mask tap hides both the mask and its menu, and that a second button tap reopens them. It should also drag the seek bar and check the start progress is captured and the time text is formatted.